In the My Coupons list, a rate coupon (立折, type 106 in the test data) still shows the "满…使用" minimum-spend line even though it has no threshold. That line should appear only for threshold coupons. Rows for rate coupons should go straight from the 折 unit to the validity period.

The row binding in MyDiscountAdapter already resets the per-row pieces it reuses. It hides residue and rlmoney, shows youxia and measure_a, and picks 元 or 折 by type. The `bound` view holding the "满 … 使用" text gets no such reset, so it stays visible for every coupon type, including rate coupons where a minimum spend means nothing. Because rows are recycled, a fix has to set its visibility both ways on every bind. Only showing or only hiding it would let one state leak into reused views. So I set `bound` to VISIBLE when item.type is "1" or "2", the threshold types, and GONE otherwise, next to the existing resets. I do this rather than add a separate rate-type branch.

The test for the unused page should pin this down. The rate row "静安店卫浴立享85折 | 8.5 | 折" must be followed directly by "有效期", not "满". The threshold row "徐汇店沙发满200减20 | 20 | 元 | 满 | 200 | 使用 | 有效期" must still show its line. The count of 7 and the missing "立即" on row 2 stay as they are.